In the spiral background screen, tapping a downloaded pack that has a tag (for example "Neon") never shows the colour seek bar. The code intends tagged items to select their tag and show the bar at progress 1, while untagged items hide it. At the moment the colour option never appears for tagged packs. Tagged packs should show the bar at progress 1 again.

In ZipDownloadClickListener the tag branch is guarded by !StringsKt.contains(owner.items.get(i).tag, "", false). Every string contains the empty string, so contains always returns true and the negation is always false. The branch that stores the tag and shows colorSeekBar at progress 1 can never run, and tagged items probably fall through to the path that hides the bar. The intended test is plainly "does this item have a non-empty tag", so I'll switch the guard to !tag.isEmpty(). That also lets me drop the kotlin.text.StringsKt import. I'm not going to reach for another Kotlin helper. A direct emptiness check says exactly what the comment describes. The existing Intrinsics.checkNotNull on the tag inside the branch suggests it is treated as possibly nullable, and isEmpty() on a null tag would throw. I still need to check how FilterItem.tag is initialised before relying on that call.

For the test I'll use Robolectric to launch SpiralBackgroundActivity with a small PNG passed as "orignalImage". I'll create filesDir/Spiral/7 so that item "7" is probably treated as already downloaded. Then I'll build a BackgroundAdapter2 holding one item with tag "Neon" and click through a ZipDownloadClickListener at index 0. The test should pin down that colorSeekBar is VISIBLE with progress 1.